Several widgets (the popup grid calendar, styled button, radio group, calendar widget, label, text field and others) draw their blur, shadow or dim overlay through a helper in the shared support package. Its method names (attach, detach, draw, updateLayout) say little about what each call does. We want the widgets to use a blur overlay that lives beside them in the widget package, with names that say what each call does. The visible behaviour must stay the same.

Today the popup grid calendar keeps a `popupDecorator` of type `support.BlurRenderer`. It creates one lazily in `applyDecorator`, calls `attach(gridView, dimFactor, (int) offsetYDelta)`, and forwards `onLayout` bounds through `updateLayout`. It calls `draw()` after `super.dispatchDraw`, and `releaseDecorator` calls `detach()` and nulls the field. The same pattern repeats almost line for line in the other widgets. The name `draw()` is misleading when it runs after the children have already drawn; it probably resets the blur state for the next frame rather than painting anything.

I am moving every caller to a same-package overlay class, so the `support.BlurRenderer` imports go away. The methods become `attachToView`, `detachFromView`, `layoutBlur` and `resetBlurState`. A thin adapter around the old class would be the other option, but it would keep the vague names alive, so I am switching the callers directly. The lifecycle stays as it is: the overlay is created once and reused, attach runs on every apply call, release detaches and drops the instance so the next call builds a new one, and the float argument still goes through an int cast. The radio group still implements `support.BlurTarget`, so I need to check whether that interface must match the new overlay. Its field keeps the name `blurRenderer`.

Every widget that held the old type has to change together, including the text field's `releaseScrollHelper`. Tests should pin down that repeated apply calls reuse one overlay and that release followed by apply creates a fresh one. They should also check that layout bounds are forwarded and that nothing breaks when no overlay is set.